Several small touch and scroll problems in the suggestion strip need fixing. When a drag would push the strip past its right end, the scroll position can slip instead of staying where it was. A candidate can be highlighted even when the touch position is left of the view. Before any touch, the strip behaves as if a candidate were already pressed. And dragging a finger up past the strip's top edge does not pick a suggestion when the gesture detector has taken the event.

In the scroll handlers, `scroll` is an int built from the current scroll plus `distanceX`. When the view width plus that overshoots past `contentWidth`, it is pulled back with `(int) (scroll - distanceX)`. With a fractional `distanceX`, that subtraction does not land exactly on the old position, so the strip can creep while the user drags against the end. The nearby comment promises the scroll "stays at 190". Resetting to `getScrollX()` gives exactly that and never rebuilds from a rounded value, so I use it in both handlers. `pressedIndex` defaults to 0, which probably reads as the first candidate being pressed before any touch has happened. Starting it at -1 means no candidate is pressed.

In `onDraw`, the hit test adds `scrollX` to `touchX`. A negative `touchX` (probably an unset or out-of-view touch position) can still land inside a box once the strip is scrolled far enough, so I also require `touchX >= 0`. In `onTouchEvent`, anything the gesture detector consumes returns early, which also swallows a move above the top edge meant as a drag-up pick. I still return early for consumed events, but only when `getY() > 0`, so a move past the top still reaches the pick handling. Tests should check that the scroll stays unchanged at the right end, that a negative touchX highlights nothing, and that a consumed move with y <= 0 still selects a candidate.